The panel toggle flags in SetBackGroundActivity are named as if true means a panel is showing, but true actually means it is hidden. The doc comment even has to warn that the flags are inverted. This makes every toggle handler hard to read and easy to get wrong when someone adds a panel or changes one. A few other names in the file are also misleading or unclear: a scratch alpha variable, the background task's save method, a lowercased storage-directory variable, and the indexing action object. The wanted outcome is names that say what they hold, with no change in behaviour.

The four booleans backgroundPanelVisible, effectPanelVisible, alphaPanelVisible and stickerPanelVisible all start as true, and the effect strip is set to GONE in setup to match. Each toggle case in onClick (ivSetBackGround, the effect button, ivSetAlpha, iv_Sticker) checks its own flag. If the flag is true, it clears the flag and makes the panel VISIBLE. Otherwise it sets the flag and hides the panel. It then sets the other panels' flags to true while hiding them. iv_Text and ivDone set all four to true as they hide everything. So true consistently means hidden, and the field comment has to apologise that the flags are "inverted". The name is the bug. The logic is fine.

I could invert the meaning so that the names become correct: initialise to false and flip every condition and assignment. That touches the same lines and adds a chance of getting one branch backwards. Because every site uses the same convention, the simplest fix is to keep the semantics and rename to backgroundPanelHidden, effectPanelHidden, alphaPanelHidden and stickerPanelHidden. The comment then describes the fields directly without calling them inverted. The setup comment about the effect strip starting hidden needs the new name too. Because the fields are public, I still need to check whether anything outside this class reads them. They are probably only used here, but a project-wide search is needed before renaming.

While I'm in the file, I'll take care of a few smaller names. In the alpha SeekBar listener, the temporary aaaalpha only feeds setAlpha, so I can pass progress / 255.0f inline. The Log line already computes the same expression, and the comment about 255 giving opaque and 0 giving invisible still holds. In the save task, doInBackground calls captureAndSave. That name is wrong, because the capture happens earlier: trimmedImage is already produced by trimBitmap before this method runs, and the method only calls saveBitmap and returns trimmedImage. Renaming it to saveTrimmedImage matches what it does. It is protected inside the task class, so the only caller is probably doInBackground, but I'll confirm nothing subclasses the task.

In the save method, externalstoragedirectory becomes externalStorageDirectory, which is standard camel case. It is used in three places: the dir construction, the url string and the savedImagePath assignment. All three must change together, or the build breaks. In buildAction, the Thing is named action even though the method returns a separate Action. Calling it page avoids confusing the two, and setObject has to use the new name.

There are edge cases I must not touch. The file-naming behaviour stays as documented: two saves in the same second collide, the renameTo of a file to itself stays, and savedImagePath is still assigned before the stream opens. This pass is names only. It does not change behaviour, so I won't fold fixes for those in.

A test should pin down the toggle behaviour, not the names. On a fresh activity, one tap on the background toggle shows backgroundScroll and backgroundPanel, and a second tap hides them. Tapping the effect toggle while the background panel is open hides the background panel and shows the effect panel. A later background tap then opens the background panel again on the first try, which proves the hidden flag was reset. The alpha SeekBar at 255 should leave mainImage alpha at 1.0 and at 0 should make it 0. Done should hide all panels. Beyond that, the change is checked by compiling and by confirming the flags keep their starting values.